The general settings screen in the user center forgets the user's choices. Recording file format, subtitle format, storage place, preview mode, hearing enhancement and face detection all go back to defaults when the screen is opened again. The chosen recording format also never reaches the recorder, and the AI pod (face detection) row does nothing. Choices should be kept between visits and take effect.

Right now AppPreferences has getAudioFormat and a face-detect setter, but it has no setter for the audio format and no read for face detection. It stores nothing for subtitle format, storage path, preview mode or hearing enhancement. SettingsViewModel only pushes values into its MutableLiveData, so they last only as long as the view model. The recorder probably reads the format through AppPreferences.getAudioFormat, so picking mp3 in settings never changes the file extension. I'll add a getter and setter to AppPreferences for each of these settings, following the existing prefs().edit()...apply() pattern. Subtitle format and storage path get a default of 0, which is an index into the SelectDialog arrays. Face detect and the two switches get a default of false.

In the view model, a constructor seeds every LiveData from AppPreferences, and each setter also writes its value through. SettingsActivity needs the aiPod click handler and observers for faceDetect and faceDetectMessage. A Robolectric test should pick mp3 and srt, toggle preview and the AI pod, and check that the recorder's extension is ".mp3". After relaunching, it should check that the selections and switch states are restored, including the AI pod button staying unselected when face detection's state is unknown.